Pressing the power button on the light page can crash when the selected device reports no name, because the light-model check dereferences the device name. The check that picks the Xiaoming light's command format should tolerate missing names, and each model should decide what counts as a match.

In both power-button click handlers the code calls device.getDeviceName().equals(TARGET_NAME.LIGHT_XIAOMING.getName()). A null name throws before any data is built. The println just above only concatenates the name, so it survives a null. The comparison is also against the display name, which the device list lets users rename. That probably means a renamed light quietly falls into the other branch and gets the wrong frame.

Rather than null-guarding each call site, I'll put the match on the TARGET_NAME side and call it with the device name as the argument, so a null reaches one place that returns false. An enum's equals(Object) is final, so this must be a String overload in TARGET_NAME. It needs a look to ensure the overload is chosen and not the inherited one, and to settle whether matching should be by model id as well as name. Tests should cover a null name and a renamed 0x0501 light still getting the Xiaoming frame.